The MemberViewHolder listener classes store the captured holder in fields named f$0 and f$1. These names say nothing, so the onClick and onItemClick bodies are hard to read and maintain. The fields and constructor parameters should get names that say what they hold.

MemberViewHolderTransferClickListener keeps its MemberViewHolder in a public final field called f$0. Its constructor parameter is memberViewHolder, and onClick copies f$0 into a local named holder before it reads mActivity and mAccount. The field name is opaque. Someone reading onClick has to go back to the constructor to find out what f$0 is. The sibling listeners have the same problem: the menu-item, unblock, show-menu, chat and follow classes use f$0 and f$1 for the holder, location and AccountInfo. I want the same naming across all of them, so I rename them together.

This is a rename only. I call the field holder, to match the local that onClick already uses, and give the constructor parameter the same name. The listener's behaviour does not change. The field is public, so any code outside the class that reads f$0 directly would break. I still need to check for such references, though I expect none. The classes are only built at their creation sites, and those pass the holder by position, so they stay as they are. Compiling the project and tapping the transfer button again should be enough to confirm it.